When a group order is made up of sub-orders whose lines are returns, its total comes out negative. Pressing the invoice button on such a group order then opens a credit note form instead of an invoice. For group orders the invoice button should open an invoice whatever the sign of the total, because grouped returns are supposed to be invoiced, not credited. This needs fixing, and it needs a regression test on the sales order form so it stays fixed.

The sales order form builds a document form through createDocumentEventForm, given a DocumentType. When asked for an INVOICE, it probably checks the order's total and switches to a CreditNoteForm when that total is negative. That switch makes sense for an ordinary order of returned goods. A group order with sales order type GROUP only collects sub-orders, though, so a negative total there should still lead to an invoice. The switch probably happens in the form or in the code that picks the document form, and I still need to find it and make it skip GROUP orders.

I could hide the invoice button for negative group orders, or flip the sign somewhere. Both change what the user sees or touches the amounts. Narrowing the credit-note condition so it ignores GROUP orders is smaller and leaves the behaviour of normal orders as it is.

The test should reproduce the bug directly. I create a catalog product, then a sub-order with a line of quantity -2, and a group order set to SalesOrderType.GROUP that holds it through addSubOrderWithoutSavingAndClosing. I save both in one transaction, load the group into a SalesOrderForm through a SalesOrderSummary, and assert that asking for an INVOICE does not return a CreditNoteForm. It runs on the event thread, like the other tests in this class. Asserting only "not a credit note" keeps the test from depending on the exact invoice form class.